The page class that renders the create-volume wizard has redundant casts and aliases that make it harder to read and review. It saves the original JSP writer as a plain Object and casts it back in the error path. It aliases renderRequest and renderResponse under second names, and it uses both the aliases and the originals for the same job. It also casts a navigator parameter to String when it is probably already one. I want this cleaned up to match the same tidy-up in the sibling page classes, with no change in behaviour.

Right now the service method declares out_ as java.lang.Object. In the catch block, when the throwable is not a SkipPageException, it does out = (javax.servlet.jsp.JspWriter) out_. Right after defineObjects releases, it also creates two locals, portletRequest and portletResponse, pointing at renderRequest and renderResponse. These aliases build the stylesheet and script URLs, so the page mixes names. Further down, the SelectStoragePoolStaticLoadingView link calls renderResponse.encodeURL together with portletRequest.getContextPath(), which is confusing to read. Finally, queryString is filled with (String) PortletNavigator.getParam("poolid").

None of this is wrong, only noisy. The fix is to give out_ the type JspWriter so the cast in the catch block can go. I will drop the two aliases and use renderRequest and renderResponse directly, including in the storage-pool link. The other way would be to keep the aliases and use them everywhere, but the rest of the page already uses the render names, so removing the second names is simpler. The same tidy-up in the related files takes the String cast off getParam("poolid"), so getParam probably already returns String. I still need to check its signature before removing the cast here, because if it returns Object the code will not compile.

Edge cases are few. out_ must only ever hold the page's JspWriter, and since out was already a JspWriter, that should hold. The comment in the catch block says out_ keeps the original writer and is used because out may still point at a pushed body buffer. That stays true after the retyping. The renderRequest and renderResponse locals are probably assigned from page-context attributes around defineObjects, like portletConfig. The aliases pointed at the same objects, so every encodeURL call gets identical input. For the poolid query string, null and "" still both end up as "", as the existing comment says.

Nothing else should need to change beyond the sibling cleanups. A test should render the wizard and check that the stylesheet, script, and storage-pool loading URLs come out exactly as before, through encodeURL and with the context path. It should also check that a poolid like "pool 1" still gives "?poolid=pool+1". Lastly, an exception inside the body should still clear the buffer through the original writer and reach the error handling.